The code still imports ResponseWrapper from the old common network components package, and TooltipAlignment and TooltipType from app.ui. These types now live with the rest of the network3 wrappers and in the UI util package. Until the imports are updated, this observer code does not compile against the current module layout.

This file already takes getErrorObject from app.network3 and hide/show from app.ui.util. It still points ResponseWrapper at com.pelvonor.pagarbook.common.network.components, and TooltipAlignment and TooltipType at app.ui. Those types probably moved, since the sibling observers are all getting the same import change. So I'll repoint the three imports and leave TooltipHelper in app.ui, because it stays there in every sibling.

Some sibling observers also switch their type from ResponseWrapper to ResponseWrapper<*>, which suggests the new wrapper is generic. I still need to check whether this file names ResponseWrapper in an Observer type or a function signature. If it does, it needs the star projection too, or it won't compile. Nothing about behavior is meant to change. The real test is that the module compiles, and that when-branches on the wrapper subtypes still hit the success, loading and error paths the same way as before.